FavoritesStore is hard to read and awkward to construct. Its imports and types use opaque names: a null-check helper, a dao package, and a dispatcher typed as v_2 while the constructor asks for a specific scheduling class. Callers should be able to pass any coroutine dispatcher. The class should read as plain Kotlin-runtime and coroutines code, matching the other repositories.

Right now FavoritesStore imports NullChecks from data.result and FavoriteDao from a database package. It stores its dispatcher as a v_2 from nj, but the constructor only accepts kotlinx.coroutines.scheduling.c_2. The field type and the parameter type disagree, and the class is tied to one concrete scheduler. Neither type name tells a reader what it is. CollectionRepository and ZensaRiaRepository are being moved to a CoroutineDispatcher field and parameter. DeleteFavorite, DeleteFavoriteRows and LoadFavoriteById are switching to the Intrinsics/ResultKt and Room names. FavoritesStore should follow them so the favorites coroutines see one consistent type.

So I type both the field and the parameter as CoroutineDispatcher. I use Intrinsics.checkNotNullParameter, keeping the same "dao" and "dispatcher" messages, and I import FavoriteDao from dao. Null checks and the assignments stay as they are. Still to check: every caller of the constructor compiles with a CoroutineDispatcher, and dao.FavoriteDao is the type the coroutines cast to x_2. A test should pin that null arguments still throw with those parameter names.